Several activity-stack helpers in the application class cast each element fetched from mList to Activity, even though the list already hands back activities. Similar redundant casts appear in other screens. These casts add noise and trigger lint warnings. The code should read cleanly without them, and the behaviour of popping activities back to a given screen must stay exactly as it is.

Each of the three back-navigation helpers works the same way. It walks mList from the end to find the last TOGoodsListActivity, OnlineMallActivity or MyOrderActivity and records that index in mark. It then walks from size down to just above mark and finishes every non-null activity. Inside both loops, each element is explicitly cast to Activity. mList is probably declared as a list of Activity, so the cast does nothing at runtime and only produces "redundant cast" warnings. I am removing the casts and keeping the loops, the instanceof checks, the bounds and the null check exactly as they are. Nothing else in the method needs to change.

I am not folding the three near-identical methods into one generic helper. That would be a behavioural refactor, and this is a cleanup only. The same cleanup goes into MyOrderActivity (mViews.get), PopBossMsgActivity (getVouchers().get and the fully qualified generic cast) and ToShopCarActivity (the string price lookups), assuming those collections are typed as well. The compiler will confirm the types. If it builds with no new unchecked warnings, behaviour is unchanged, so existing navigation tests are enough and no new test is needed.